The playback pane's base fragment now takes a view-binding type parameter. It also exposes its seek bar and the "any window playing" state through accessor calls rather than properties. The collector that moves the seek bar along with playback progress still uses the old non-generic type and the old property names, so the player module no longer builds. The collector needs to work against the updated fragment API and behave exactly as before. Cloud and SD-card playback progress must keep moving the bar, and the bar must still reset when the day changes.

The progress collector holds a plain PlaybackStorageFragment. On each emitted time value it reads the fragment's rctVideoPlayBackSeekBar property and posts work to the bar's UI thread. Inside that posted block it checks three things again: the bar is still there, playInfoBean.isAnyWindowPlaying holds, and the bar is not seeking. It then handles two cases, cloud storage with the cloud play model and SD-card storage with the local play model. Last, it builds a Calendar from the value and calls resetProgress when the day of year differs from the selected playback date. The fragment is now declared as PlaybackStorageFragment<VB : ViewBinding>, the seek bar is reached through getRCTVideoPlayBackSeekBar(), and isAnyWindowPlaying is a function call. So none of these references resolve any more.

This collector never touches the view binding, so I'll type the field as PlaybackStorageFragment<*>. I could make the collector generic over VB, but that would force every caller to carry a type argument for nothing. The star projection is enough because the collector only uses members that don't depend on the binding type.

I'll keep the repeated bar lookups inside the posted block instead of caching the bar in a local. The comment explains why: the view can go away between the emit and the post, so each check has to read the current bar. Each guard and branch keeps its exact meaning, with the same conditions and order and only the access form changed. That includes the day-of-year check that decides on resetProgress.

The same property-to-accessor switch and star-projected fragment type are needed in the sibling collaborators: PlaybackDateObserver, SeekDateCollector, PlayModelCollector, InitObserver4FilterFlow (which also moves to getChannelIdForQueryLocalRecord()) and RecordListCollector. Any other remaining users of the old names probably need a look too. A test should pin down these cases with a stub fragment. First, a progress value while playing and not seeking, in the matching storage and play model, reaches the bar. Second, nothing happens while the bar is seeking or when it is null. Third, a value on a different day triggers resetProgress.